On my own profile card, the following tab goes wrong when I follow a fan back from the contacts screen I opened from that card and then open the tab for the first time. The new follow should appear exactly once, but the list can come out with stale or repeated rows. A first page of the following list should always replace what is there. Separately, a friend who comes from the account's friend list at sign-in should be treated as a friend both ways. Tapping their card's button should open the chat, not file a friend request.

FocusFrame.onFocusLoaded clears focusList only when the refreshing flag is set, and then resets it. Every other answer is appended. That is correct for a "load more" page. It is wrong when a first page arrives while no refresh is flagged, which is what happens when one first-page request gets a second answer. The case in question is a following tab that has never been opened, after the follow list changed elsewhere. The first answer clears the list and drops refreshing to false. The second answer is then treated as a continuation, so its rows are added on top of the first. The user sees Bob twice, or a page mixed with stale rows.

The frame already knows whether it asked for more, through loadingMore. So I want to clear whenever the answer is not a load-more page: refreshing || !loadingMore. I prefer this to adding a new flag or trying to suppress the duplicate answer at its source. A first page should simply be authoritative, however many times it lands. The paging path keeps appending, because loadingMore is set there. I still need to check that loadingMore is reset on every completion path, including errors. If it stays stuck true, later first pages would append again.

The tests pin the user-visible outcomes. In the first, I sign in as 10001 with 20002 already a friend through FriendService.makeFriends, and open 20002's card with source 98. Tapping profile_add_friend must start an activity whose "uin" extra is 20002, and 20002 must have no applicants. In the second, I open my own card, go to contacts through profile_contacts, and follow the fan back with fans_follow_button on the fans_list row. I then tap the "关注" tab and expect the rows to be exactly ["Bob"]. An exact list match is what catches a duplicated row.